In the ScheduleMeeting screen's setup, each Roboto font path is first stored in a single-use local string (font_path2, font_path) and then passed to the typeface loader. These locals add noise and confusing numbering. The setup should read more directly while loading exactly the same fonts.

Right now ScheduleMeeting loads two typefaces in its setup code. It assigns "fonts/Roboto-Medium.ttf" to font_path2 and "fonts/Roboto-Light.ttf" to font_path, then passes each one to Typeface.createFromAsset along with getAssets(). Each string is read once and nothing else touches it. The names are also crossed in a confusing way: font_path2 goes with font1, and font_path goes with font. I want to drop both locals and pass the literals straight into createFromAsset.

The other option is to promote the paths to shared constants. That only pays off if other screens load the same assets, which I would have to check first. For this tidy-up, inlining is enough. Behaviour stays the same: the same asset paths load into font1 and font, and the code below that uses them, starting with the toolbar title, keeps those variable names. No other code has to change. A test only needs to confirm the screen still opens and the title shows in the expected typeface.